The customer list screen's contract no longer matches the page it drives. The view interface has a placeholder name, the lifecycle hooks are called subscribe and unsubscribe even though they only load and release data, and the header actions still refer to batch actions and contact import, which the customer management page does not offer in that form. The other presenters are moving to one shared naming scheme. The customer list presenter should follow it, with its callbacks and view calls renamed to what the page actually does, so fragment and presenter stay in step.

Today CustomerListPresenter holds a CustomerListContract.View2 and overrides subscribe and unsubscribe, both empty. It shows loading through showLoading and, after each page arrives in the load-more, refresh and initial paths, calls notifyRecyclerDataChanged before incrementing page. Its header callbacks are onBatchActionClick, which calls showBatchAction; onImportContactsClick, which calls showImportContacts; and openAddDialog, which forwards to the view's openAddDialog.

The contract is being rewritten. The view becomes ContractView, extending BaseListView<Object>. It declares showLoadingView, hideLoadingView, notifyDataChanged, showSelectAll, showCustomerDetail, stopRefreshing, showErrorMessage and showMessage. The view no longer declares showBatchAction, showImportContacts or openAddDialog. The Presenter interface gains loadInitialData and releaseData and swaps onBatchActionClick and onImportContactsClick for onSelectAll and onCustomerClick. Because the presenter implements that interface and calls the view directly, it will not compile until it follows. MenuPresenter, CustomerAddPresenter and MinePresenter are getting the same treatment, so I keep the names consistent with them: showLoadingView in place of showLoading, and loadInitialData and releaseData in place of subscribe and unsubscribe.

The renames are mechanical. The constructor type changes, while the Preconditions2 check and setPresenter registration stay as they are. The three page callbacks now call notifyDataChanged, with setListHasMore, setShowListEmptyView and the page increment unchanged. onSelectAll forwards to showSelectAll and onCustomerClick to showCustomerDetail. The awkward one is openAddDialog. The presenter keeps it, but the view has nothing to open a dialog with, so for now it calls stopRefreshing. I need to check that this is what the page really wants, because the add dialog may now be opened elsewhere. LoadingSubscriber still receives the view, so I also need to confirm it works with ContractView's loading methods.

Further work is needed in the fragment that implements the view and calls these presenter methods. Any other classes that refer to View2 or the old callback names probably also need a look. A test should pin down that every page path ends with notifyDataChanged and an incremented page, that onSelectAll and onCustomerClick reach their view methods, and what openAddDialog does to the view.